The quiz screen's page loading, page-count request and share reporting go through an HTTP client whose class and method names (a_2, a, f, d) are unclear, and other quiz screens use different clients for the same calls. This makes the networking hard to read and maintain. All of these calls should go through the project's standard xUtils HTTP client instead. The timeout, URLs, query parameter spellings, POST fields and callbacks must stay exactly as they are, because the server depends on them.

In this activity, loadPage, loadTopics and reportShare each create a com.a.a.a_2 with a 5000 timeout and call its method a. The verb is passed as com.a.a.c.b.d.GET or POST. For the share report, the form fields go into a com.a.a.c.f through its own a(key, value). What these single-letter names mean is unclear. You can only follow the calls by already knowing which URL goes with which callback. The sibling screens repeat the same pattern, and one of them goes through yet another client, NetClient with FormParams and HttpVerb. So the app talks HTTP through several parallel APIs.

I'm moving everything onto xUtils. That means HttpUtils(5000), send(HttpRequest.HttpMethod.GET or POST, url, [params,] callback), and RequestParams with addBodyParameter for the share POST. I'm picking xUtils over NetClient, the other existing client, because its names say what they do and it is a library the project can reference directly. The screens changing alongside this one move to it as well, so the question views and the other quiz activities end up on one API.

The request content must stay byte-for-byte the same. That covers the 5000 timeout, the "moudle", "kewenid", "offset" and "maxRsult" query names (misspelled, but the server matches them as written), the page size of 4, and the flag_user/username/share body fields. The existing callbacks are passed unchanged: MjmxQuestionListCallback, MjmxQuestionCountCallback and MjmxShareRewardCallback. They probably need to extend xUtils' callback type to compile, and I still need to check that along with their success and failure signatures.

A test should record the outgoing requests and pin down the method, the full URL with its query string, and, for the share report, that the three fields go out as form body parameters and not as query parameters. It should also check that each callback still receives the response.